Several places clear a view or dialog background by passing a bare 0 as the colour, so readers have to know or be told that 0 means fully transparent. The grid adapter's highlight resets and the splash dialog window background should state transparency by name.

In ImageAdapter's getView, the highlight is cleared in two branches with setBackgroundColor(0). One is the selected cell that shows a_1 after its thumbnail load is cancelled. The other is any recycled row that must lose an earlier highlight. The value is right, because 0 is ARGB with zero alpha, but a reader can't see that without decoding it. SplashActivity has the same issue with new ColorDrawable(0), and there a comment has to spell it out. I'll use Color.TRANSPARENT, which has the same value but names the intent. That lets the splash comment drop its explanation of what 0 means.

Behaviour stays identical, so a test only needs to pin down that selected and recycled cells still end with a transparent background, and that the dialog window shows just the layout's background. ImageAdapter probably needs an android.graphics.Color import, which I still need to check. Other bare-zero colour calls elsewhere are worth a look too.